Several deep-link flows in the navigation helper break when a backend call fails. When the audience lookup for a Discover link comes back with a non-valid status, the code still tries to read the audience item from the response and can crash instead of opening Discover with just the search keyword. When loading an activity post fails, the loading dialog is never dismissed and stays on screen. Ranking deep links also crash when a ranking has no sort field. Failed or partial responses should degrade gracefully: open what can be opened, and never leave a stuck dialog.

Two places in the helper call `performGetAudience` and then build Discover params. The first puts extras on an intent. The second either starts `DiscoverActivity` or fills the intent. Both build the params and call `audienceKeywords(AudienceKeyword.buildList().add(...getItem()).done())` on the callback's response object (`response` in the first, `result` in the second) without checking `status`. On a failed call the response or its item is probably null, or at least not meaningful. So the user either hits a crash or gets a bogus audience filter, when the keyword alone would still make a useful Discover screen.

My fix is to build the params with `showAppBar` and `searchkey` first. Then I add `audienceKeywords` only when `status == AltazoApiCall.Status.Valid`, and only after that call `putExtras` or `start`. I keep the rest of each callback as it is, so the intent still goes to `intentDeliveryListener` in the first case. I don't want to bail out entirely on failure, because the keyword is already known and Discover can still search with it. The second site already holds a `ParamBuilder` local, so I'll reassign it the same way. The first site needs a local pulled out of the inline `putExtras` call. I'm assuming `audienceKeywords` returns the builder so the reassignment is right. That assumption needs a quick check, though the existing chained use suggests it does.

In `getActivity`, the dialog is dismissed only inside the valid branch, and the Javadoc says outright that on a non-valid status the dialog is not dismissed. That is the stuck dialog. I'll move the null and `isShowing()` guarded dismiss to the top of the callback so it runs for every status. Opening the card stays valid-only. I'll also update the Javadoc: nothing is opened on failure, but the dialog is still dismissed. The dialog may be null when the load starts off the main thread, and the existing null check covers that.

In the ranking flow, `totalCount` is picked by calling `rankingItem.getSortField().equals(...)`, and the comment says the sort field must be non-null. In practice it can be null, which throws. I'll flip the comparisons to `RankApiMap.STREAK_BEST_COUNT.equals(getSortField())` and `RankApiMap.STREAK_COUNT.equals(...)`. A null field then falls through to `getScoreValue()`, which is already the "otherwise" case. The comment changes to say a null field gives the score. The two constants are presumably non-null strings, but that's worth confirming. This doesn't guard against null counts on `ranks` itself, and I'm not widening scope to that.

Nothing else in the file has to change. The callback signatures stay the same, and the valid path behaves exactly as before in all three places.

Tests should cover a few cases. For each audience call site, an invalid status should still produce Discover params with the search key and no audience keywords, and should not throw. A valid status should still include the audience keyword. For `getActivity`, an invalid status should dismiss a showing dialog and open nothing. A valid status should dismiss it and open or fill the card. For rankings, a null sort field should give the score value as total count, and each streak sort field should still pick its matching count.